On the big-data receive-charge screen for a GROUP company, if the checkArea request fails, the loading indicator never goes away. The rank-list request is never started, so one expected response never arrives. Any failure should end the loading state instead of leaving the screen stuck.

At setup the fragment arms the detail activity's countdown latch with 3 for GROUP companies and a lower count for other types. Every response handler calls setCountDownLatchDown once. showError also counts down exactly once, on the assumption that each request reports back exactly once. That assumption fails for GROUP, because the rank list is only started after checkArea succeeds. If checkArea fails, one response arrives but two slots stay open: checkArea's own and the rank list's. One decrement leaves the latch above zero and the loading state stays up.

I could track which request failed and decrement by the exact number of dependents. That ties the error path to request ordering. Instead, in showError I will loop over getCountDownLatch().getCount() and count down until it reaches zero. A failure then always clears loading, and the fix also covers the non-GROUP types. One thing still needs a look: a late success arriving after an error may call countDown on a latch already at zero. That is probably a harmless no-op for a CountDownLatch, but I should confirm what setCountDownLatchDown does. I also need to update the setup comment. A test should check that a checkArea failure for GROUP leaves the count at zero.